The pointer input handlers in the playback code refer to coroutine and Kotlin runtime types through opaque aliases: vi.d_2 for the continuation, wi.a_2.COROUTINE_SUSPENDED for the suspension marker, and ri.d0_2.a for the completed result. Readers can't tell what these are, and the signatures don't match what the PointerInputEventHandler interface expects. The handlers should use the standard Kotlin coroutine and Unit types directly, and behave exactly as they do now.

PointerHandler.invoke takes an s2.z_2 scope and a vi.d_2 continuation. Mode 0 waits through a0.o_2.k. Any other mode calls a0.f5_2.d with a new a0.c3_2, two null arguments and a final argument of 14. In both branches, a result equal to wi.a_2.COROUTINE_SUSPENDED passes through, and any other result becomes ri.d0_2.a. Those aliases are probably just Continuation, CoroutineSingletons.COROUTINE_SUSPENDED and Unit.INSTANCE. The sibling handlers' comment already says a completed result "becomes Unit". So I switch the parameter type to kotlin.coroutines.Continuation, compare against CoroutineSingletons.COROUTINE_SUSPENDED, return Unit.INSTANCE, and add the three imports.

I could keep the aliases and only add comments, but that leaves the override signature out of step with the real interface. The behaviour has to stay the same. The identity comparison with the suspended marker is unchanged, and both switch arms still map completion to Unit. The same rename has to happen across PointerSeekHandler, the other PointerHandler, DragGestureHandler and PointerTaskHandler, where fj.a_2, fj.c_2 and fj.e_2 also become Function0, Function1 and Function2. A test should check that a suspended marker is returned as is, and that a completed call yields Unit.INSTANCE in both mode 0 and the default mode.